The playlist manager of the Audio436494 screen no longer fits the rest of the app. Its intent actions, broadcasts and extras sit in a different string namespace than the audio service and the new playlist manager tests expect. Receivers listening under the app's namespace never hear PLAYLIST_LOADED, EXPANDED, SAVED or ERROR. Expanding a playlist also copies settings that the playlist model no longer has, so the folder, load, shuffle and repeat modes are not carried over. The manager should share the app's namespace and carry those four settings into the expanded playlist, with no change in behaviour.

Today every ACTION_, BROADCAST_ and EXTRA_ constant in Audio436494_PlaylistManager starts with com.SampleDeveloper.KillshotEminemSong. The audio service builds its actions, broadcasts and extras under com.appmaker.KillshotEminemSong. The new PlaylistManagerTest registers its receiver for com.appmaker.KillshotEminemSong.Audio436494.PlaylistManager.broadcast.* and reads extras under com.appmaker.KillshotEminemSong.PlaylistManager.extra.*. With the current strings, nothing the manager sends matches those filters. The fix is to swap the leading namespace on each of these constants and keep everything after it. That includes the split where the EXTRA_ keys have no Audio436494 segment and the action and broadcast keys do, because the test's X and M prefixes rely on that exact shape.

PREFS_NAME is a separate case, and I am leaving it on the old namespace. It is not an intent string. It names the shared preferences file where setStatus and getStatus keep the STATUS entry. If I renamed it, any status already on a device would be orphaned and getStatus would fall back to UNKNOWN. Nothing that talks to the manager through intents depends on that name.

The expand branch is the other thing that is broken. It sets expander.source, mode, position and options from the source playlist. Playlist now has folder, loadMode, shuffleMode and repeatMode. Its builder has path, loadMode, shuffleMode and repeatMode. The old fields are gone, so this branch cannot build. I will copy the four current fields across under their own names. That way the expanded playlist keeps the assets folder that bundled tracks resolve against, and the user's shuffle and repeat choices. I still need to check that Playlist.Expander declares fields with those names and passes them into the builder.

Callers elsewhere probably use shorter names for the static helpers: getPrefix, setPlaylist, getPlaylist, isActive and isSaved. I will rename getActionPrefix, setCurrentPlaylist, getCurrentPlaylist, isLoadingOrExpanding and isSavingOrExpanding to match. Only the names change. getPrefix still returns ACTION_PREFIX, and setPlaylist and getPlaylist still write and read the static currentPlaylist. isActive still checks for LOADING or EXPANDING, and isSaved keeps its existing SAVING-or-EXPANDING check as it is. The comments that name the old setters and getters get updated too. That covers the note that currentPlaylist is set before the LOADED broadcast and the one about EXPAND needing an earlier load. I still need to search the project for any caller left on an old name.

For edge cases: EXPAND with no currentPlaylist still reports ERROR_EXPANDING with no id. The null branch after the resource lookup stays as it is. Because currentPlaylist is assigned before the LOADED broadcast is sent, a receiver calling getPlaylist sees the new playlist. The renames must not change that order.

The tests should pin down several things. LOAD, EXPAND and SAVE should produce broadcasts under the com.appmaker manager prefix, with category DEFAULT. The filename and playlist id should arrive under the com.appmaker extra keys. getPrefix should equal the M string the test uses. An expanded playlist should have the source playlist's folder, loadMode, shuffleMode and repeatMode. Expanding with no playlist set should yield the ERROR broadcast. Finally, getStatus should still read back what the service stored under the unchanged preferences name.